In the HTTP sessions panel, the Invalidate button handles non-contiguous selections wrongly: it works from the first selected row plus the selection count, so it can invalidate sessions the user never selected and miss ones they did. Invalidate should act on exactly the rows the user selected. Clicking Invalidate or Refresh should also fire its action only once.

Right now the invalidate branch of actionPerformed starts at getSelectedRow() and steps forward getSelectedRowCount() rows. That only holds for a contiguous block. If rows 1 and 5 are selected, it takes rows 1 and 2, so row 2 gets invalidated by mistake and row 5 is skipped. I'll use getSelectedRows() instead, which returns exactly the selected indices, and build sessionsToInvalidate from tableModel.getValueAt(index, 0) for each one. With no selection the array is empty and nothing is added, which matches what happens today. The comment above the loop needs rewriting too, since it describes the contiguous assumption. I'm not adding any index conversion. Whether the table ever sorts or filters, so that view and model indices could differ, still needs a look.

The constructor also registers this as a listener on refreshButton and invalidateButton a second time, so each click probably runs the handler twice. I'll delete the duplicate registrations. Tests should check that a non-contiguous selection invalidates exactly those sessions, that an empty selection invalidates none, and that one click triggers one invalidation.